The hoot feed list crashes or misbehaves in several edge cases. A hoot whose username is null or empty crashes the row while its avatar placeholder is built. A hoot with an empty item list breaks image loading. Recycled rows can briefly show another hoot's image. If video caching fails, the spinner keeps spinning and playback never resets. A like or unlike that fails, or gets an error response, can leave the heart and count wrong, can leave the button unusable, or can redraw a row that now shows a different hoot. The feed should stay stable and correct in all of these cases.

Right now `onBindViewHolder` builds the avatar `TextDrawable` from `mDataBean.getUsername().substring(0, 1)`, and the comment says the username must be non-empty. The server does not guarantee that. A null username throws before the rest of the row is set up, and so does an empty one, because `substring(0, 1)` on an empty string is out of range. I'll turn a null username into an empty string. The letter becomes empty when there is no name, and `ColorGenerator.MATERIAL.getColor` gets the normalised string. A real username still gets the same upper-cased first letter and the same colour as before, and a missing one gets a blank tile instead of a crash. I'll rewrite the comment so it states the new rule.

`displayImage` and `displayRoundImage` share a weakness. Their fallback branch checks `getItems() != null` and then reads `get(0)` straight away. An empty list throws an index exception there. That probably lands in the surrounding catch, which leaves the view without any image or placeholder. Adding an `isEmpty()` check lets such hoots fall through to the later branches like any other hoot without a preview. The owner branch in `displayRoundImage` already checks `size() > 1`, so it needs no change.

These views are recycled, and if a load for an earlier hoot is still in flight it can finish after the row has been rebound and draw the wrong picture. Probably some path behind `ImageUtils` or the pick helpers loads through Glide, even though the view is a `SimpleDraweeView`. I'll confirm that. Calling `Glide.clear(view)` at the start of both methods cancels any pending request tied to the view before the new one is chosen. I prefer this to tracking request tags myself, because it is the standard way to drop a stale target.

The video cache callback's `onFailure` is empty. The progress bar therefore stays visible, and the player never learns that playback is over. I'll hide `progressBar` and call `videoStopped()`, the same teardown used when playback ends, so the row goes back to its idle state and can be tapped again.

The like/unlike callback has three problems. First, on a successful response it calls `updateLikeView(holder, mDataBean)` even if the holder has since been rebound to another hoot, which paints this hoot's state onto another row. Second, on a non-success response it never redraws, so the optimistic heart and count stay even though the server refused. Third, `onFailure` redraws but does not restore `hoot_like_unlike`, which is probably disabled while the request runs. I'll guard every redraw with a reference check that `holder.mDataBean == mDataBean`. Identity is the right test here because the callback captured that exact bean. I'll add the same guarded redraw at the top of the error branch, before the logout or clean-db handling. In `onFailure` I'll re-enable the button and make it clickable again without any condition, since a disabled button is wrong whichever hoot the row now shows. I still need to check whether `updateLikeView` already re-enables the button on the success path. If it doesn't, the guarded success case needs the same treatment.

Tests should cover several cases. A hoot with a null username and one with an empty username should each bind without throwing. A hoot whose items list is empty but not null should get the placeholder rather than an exception. A cache failure should hide the spinner and reset playback. A like that returns an error code should put the heart and count back. A like that fails after its holder has been rebound should leave the new row's like view alone, and should still leave the button enabled.